IntroSignInTest signs in through VK using a fixed user id, token and email ("7101", "yana@example.org"). If any other test registers the same VK account, the state collides and this test can flake or fail. Each run should use its own account, so the test does not depend on other tests or on earlier runs.

Right now the test registers a previous VK signup through AuthScreens.signedUpEarlier with the literal token "vk-token-7101" and email "yana@example.org", then hands the same values to VKTestAccount.set. Those literals are probably shared with, or could clash with, other tests that touch the TestBackend. That could leave an existing account behind or set up a conflicting one, so the intro flow may not see the "signed up earlier" user it expects. I'm not certain which other tests use these values, and that still needs a look.

I'll generate a random id once per test as "intro-" plus a UUID. The email and the token are both built from that id. That keeps the three values consistent between signedUpEarlier and VKTestAccount.set, which is the part that matters: the backend record and the fake VK session have to match. Building them separately would risk a mismatch. The assertions after the skip click should still hold, because they don't depend on the specific identity. This needs one import, java.util.UUID.